When a clip fails to stop or fails to start, the capture screen ends up in an inconsistent state. A failed stop still leaves the broken clip in the clip list, and the progress bar and undo button don't reflect that. A failed start still counts as recording and still adds a clip path. After a failed recorder setup, the handler keeps going as if nothing happened. Failed clips should leave no trace, and a failed setup should stop the handler entirely.

Right now the catch blocks in the click handler swallow every exception. If stopping throws, the timer keeps running and the clip's path stays in PathNameArray, even though the file is probably unusable. The start path is worse. `recording = true` and the PathNameArray add both run outside the runOnUiThread block, so they happen even when starting throws. Also, after prepareMediaRecorder fails, the code calls finish() and then falls through into the start logic.

My fix is to treat a failed stop exactly the way undo treats a clip. I cancel the timer, drop the last path, restore the bar to previousBarPosition, and hide btn_Undo. On the start side, I move the recording flag and the path add inside the try, after start succeeds, and call releaseMediaRecorder on failure. I also add a return after finish(). Hiding undo unconditionally may be wrong when older clips still exist, and that's worth a look. One ordering issue: the undo-visibility check after the runOnUiThread call may run before the posted block adds the path. Tests should cover three things. A stop that throws should shrink the list and rewind the bar. A start that throws should leave recording false and the list unchanged. A failed prepare should not attempt to start.